When a calendar event is stored in a WPMail calendar folder, an event that runs from noon to midnight, for example 12:00 one day to 00:00 the next, is wrongly treated as an all-day event. Its times are shifted and it is flagged all-day, so users see a lunch or afternoon appointment turned into an all-day entry. Only events whose start and end both fall at midnight should be treated as all-day. Events that start or end at noon must keep their real times. A regression test should cover the noon-to-midnight case.

In WPMailCalendarFolder, the code that decides whether an event is all-day reads the start and end dates through fieldProxy as GregorianCalendar values. It checks `get(GregorianCalendar.HOUR) == 0` on both. HOUR is the 12-hour field, so noon and midnight both read as 0. The comment above the check even says so. When both checks pass, the times are moved to GMT with offsetTimeToGMT and the event is flagged all-day. So a noon start with a midnight end, or any mix of noon and midnight, is taken as all-day.

The fix is to use HOUR_OF_DAY, the 24-hour field, where only midnight reads as 0. I considered adding an AM_PM check next to HOUR, but that only rebuilds HOUR_OF_DAY in a clumsier way. I also leave the rest of the all-day logic alone: minutes and seconds are still not checked, and the GMT offsetting is unchanged. I'll update the comment so it describes HOUR_OF_DAY. One thing to keep in mind is that the calendars are read in the default time zone. A UTC midnight may therefore not read as hour 0 locally, so which events take the all-day path can depend on the machine's zone.

For the test in WPMailConnectorTest, I create a folder and store an event with DTSTART 20261214T120000Z and DTEND 20261215T000000Z. I then fetch it back through getChangedFolderItems and getFolderItem and assert with VEventFieldProxy that getIsAllDayEvent() is false. That needs assertFalse and VEventFieldProxy imported. Because the check works in the default zone, how sharply this test exercises the noon case may depend on the zone the tests run in. That is worth keeping in mind before relying on it alone.